Screens with a custom toolbar title (login, event details, news details, strategy content) are not checked for the default Toolbar title. If it gets set, the app or activity label could appear next to, or on top of, the custom title text. The tests should fail whenever that happens.

The login test opens LoginActivity from the main screen's menu by clicking R.id.action_login and building the activity from the started intent. It does not check the toolbar at all. The related tests for DetailsActivity, NewsDetailsActivity and StrategyContentActivity check the custom tv_toolbar_title text but not the framework title on the Toolbar itself. When an activity uses a support Toolbar as its action bar, the framework title probably gets filled from the activity label unless display of the title is turned off. So the gap to guard against is a duplicate or stray title.

The check is the same in each of these tests. I look up R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and assert with TextUtils.isEmpty that getTitle() is empty. TextUtils.isEmpty treats null and "" alike, so either way the toolbar is set up passes. In the login test I put the assertion right after setup(), so it pins down the state on first display. Each test needs imports for Toolbar, TextUtils and assertTrue.